On the change-password screen, the password-change request keeps running after the user leaves the fragment. Its callbacks can then fire against a detached fragment, calling getString or getActivity when neither is valid. The request should be cancelled along with the fragment's other work when the fragment goes away.

In submit(), once formValidator.validate(true) passes, I call userService.changePassword with the current and new password, observe on AndroidSchedulers.mainThread(), and subscribe. That returned Subscription is thrown away. If the user backs out while the call is in flight, the callback still runs. Its error path calls getString and casts getActivity() to BaseActivity to present a dialog, and that can fail or leak once the fragment is detached.

The fragment already has a compositeSubscription, which is probably cleared or unsubscribed in a lifecycle method. I still need to check that. The smallest fix is to add this subscription to it, so it is cancelled with everything else. Checking isAdded() inside each callback would not stop the network work or drop the reference to the fragment.

A test should start submit(), tear down the fragment before the observable emits, and check that no callback runs and no dialog is presented.